The video feed views (the vertical video list, the horizontal video plate, and the in-web vertical list) register broadcast receivers for stop-playback and skin-change actions on their context and never unregister them. Every view created leaves a live receiver behind, and detached or discarded views still react to broadcasts and stay referenced. Receivers should exist only while the view is on screen and come back when it is reattached.

Today each of these layouts builds an IntentFilter in its setup code and hands an anonymous BroadcastReceiver straight to context.registerReceiver. No matching unregister call exists anywhere. The vertical list registers two receivers (StopVerticalVideoPlay and ChangeSkin), the horizontal plate registers one (StopHorizontalVideoPlay), and the in-web list registers one. Because the receivers are anonymous inner classes, they capture the view and its adapter. The registration on the context therefore keeps the whole view alive, and any broadcast still calls stopPlaying, stopCurrentVideo or refreshSkin on views that are gone. I'll keep the receiver and filter as fields, built in the same place, and tie them to the window lifecycle. onAttachedToWindow registers them, and onDetachedFromWindow unregisters them before calling super. I prefer this over unregistering on some explicit teardown call, because nothing guarantees such a call happens, and RecyclerView plates are detached and reattached freely. Attach and detach are paired, so a view moved around gets registered again each time and doesn't double-register. refreshSkin still runs once at bind time, so a skin change made while the view is detached is picked up only at the next bind.

The test should pin down the counts. Filtering the application's registered receivers by enclosing class, it should find two for the vertical list and one for a horizontal plate while both are attached, zero after removing both views, and the same counts again after adding them back.